In the new quote editor, most of the bottom tabs do nothing. Only the text tab and the category list work: Background, Shapes, Frames, Borders and Emoji are dead. The design's shape, frame and border stickers never appear as editable layers. A selected image element gets no controls. Users who open a saved design, or start a new one, cannot restyle the background, add a gradient, pick or tune stickers, or add and adjust emoji. The editor needs to support all of these, with each change showing on the canvas at once and kept in the design.

Today the editor builds the canvas through QuoteUtils.buildQuoteLayout and wires each element. The tab handler reacts only to position 0, which selects or adds text, and position 1, which opens CategoryListActivity. Selecting an element opens a panel only for type 0, which is text. refresh returns early for any non-text element, so an image element's bitmap or opacity never reaches its frame view. The background is rendered into backgroundImage once, when its bitmap loads. The overlay layout is passed in, but nothing keeps its colour or alpha in step with the LayerData.

The stickers have no views the editor can update. My plan is to add three full-size FIT_XY ImageViews and keep them in fields. The bottom one goes just above the overlay, and the middle and top ones go on top of the canvas. One showStickers call then pushes visibility, bitmap, colour filter, alpha and padding from each Sticker into its view. It uses QuoteUtils' shape, mask and border loaders. The middle sticker gets no padding, because that is how QuoteView draws it. Z-order is the edge case here. New elements must go under the middle and top stickers, so adding text and emoji both go through one add method that inserts at the index of middleView, not at the end.

The shapes, frames and borders panels take the same actions on different stickers: choose, enable, opacity, width, colour and reset. I could subclass each panel with its own copy of that logic. I would rather put it in one small inner StickerEdit that holds the Sticker and a callback to the panel's setDetails. Reset sets colour to Color.GRAY and opacity to 100, then refreshes both the canvas and the panel controls. Frames have no width control, so that panel simply doesn't call width. Colour choice is an AlertDialog over AppHelper.COLOR_PALETTE, which the background panel also uses.

For the background I'll subclass StylePanel and map its callbacks onto LayerData. The size bar is the overlay opacity from 0 to 100, the colour preview is the overlay colour, and the shadow switch is the blur. A folder template sets strokeWidth 1 and stores its index in padding. A bundled template file sets strokeWidth 3 and the file name. A gradient is strokeWidth 4, with the orientation in color and comma-separated colours in name. Every edit ends in showBackground, which re-renders the template and updates the overlay. Listing the saved Backgrounds folders can throw IndexOutOfBoundsException when there is no folder, so I'll catch that. The gradient panel should start from the design's own colours only when the design already holds a gradient, meaning strokeWidth is 4.

Other code has to change with this. GradientPanel's spinner listener currently acts only on the first, automatic selection, which is backwards. setColors also needs to move the spinner to the stored orientation. In QuoteUtils, the gradient render should use a corner radius of 0 and not a leftover loop variable. Image elements need an EditControls subclass for crop, delete, rotation, opacity, moves and save. refresh must push the bitmap and alpha to the frame view, and select must open that panel for non-text types. The emoji panel adds a type 1 element built by QuoteLayoutFactory.

Tests should drive the real tabs. Picking background template index 3 should give strokeWidth 1, padding 3, and a canvas pixel matching that template asset. Choosing palette entry 4 should set the overlay colour. An opacity of 40 should give overlay alpha 0.4. The stickers should show their colour, visibility and padding after each panel action, and reset should restore gray at full opacity. Emoji should land below the middle sticker, and a gradient save should round-trip its orientation and colours.